The ad-position enum is declared as AdPosition, but several files import it under the alias AdScene. Readers see two names for one type, and searching for AdPosition misses most of the places that load, show or check ads. Examples are MainActivity, GoActivity, the ad manager and presenter, and the event reporter. I want every file to refer to the type by its real name, with no alias left, so the ad flow is easy to follow and rename-safe. Ad loading, showing, blocking rules and analytics must behave exactly as they do now.

Right now each consumer has `import ads.AdPosition as AdScene`, and every use goes through the alias. MainActivity uses AdScene.PING, AdScene.CONNECT and AdScene.HOME for loading, showing, isLoading and resetting lastLoadTime. GoActivity uses AdScene.LOADING. AdManager uses it in shouldBlockShow, preloadAll and the exhaustive `when` in getAdPositionBean. AdPresenter uses it in showInterstitialAd, and EventReporter in logAdValue. The problem is not behaviour but naming. The alias hides the real type from search and navigation, and it makes a reader wonder whether AdScene is a separate type.

One option is to rename the enum itself to AdScene. That would also give one name, but it touches the declaration and any code that already says AdPosition, such as getAdPositionBean and its adPosition parameter, and the AdPositionBean config type. Keeping the declared name and dropping the alias is the smaller change, and it matches the surrounding vocabulary. So I replace every AdScene reference with AdPosition.

The import needs different handling per file. AdManager and AdPresenter are probably in the `ads` package themselves, since other files import `ads.AdManager`. In those two files an import of a same-package type is unnecessary, so I delete the aliased line entirely rather than turning it into a plain import. MainActivity, GoActivity and EventReporter are in other packages, so there the line becomes a plain `import ads.AdPosition`.

Runtime behaviour does not change, because an import alias only affects source resolution. The log message in shouldBlockShow that interpolates `$position` still prints the enum constant's own name, since the alias never affected that. The `when` in getAdPositionBean still covers LOADING, CONNECT, HOME, RESULT and PING, so it stays exhaustive. The real check is that the project compiles. A project-wide search for `AdScene` should then return nothing. If any file I have not touched still uses the alias, it breaks only when its import is removed, so I need to look for those before finishing. There is no new logic to test. Existing tests around shouldBlockShow and the ad show callbacks, if there are any, should pass unchanged, which confirms nothing moved.